The browser screen's title bar has no ready-made back or close buttons. Each caller has to assemble them by hand, and the browser's click handlers only respond when a view carries the expected id. The factory should provide correctly-identified back and close views so the browser's navigation works reliably.

TitleViewFactory already builds generic pieces. createIconView makes an icon view with its layout params set, and createTitleView makes a labelled view from a string, an id and a click listener. Per the comments I am adding, the Browser's left and right click handlers branch on view ids, title_bar_img for back and title_bar_right2 for close. So a view that works as back or close must carry exactly those ids from ViewResourceIds. Building them ad hoc invites a missing or wrong id, and then the click silently does nothing.

I am adding two thin helpers that reuse the existing builders rather than duplicating layout code. The back helper wraps createIconView with titlebar_back_normal_img, then sets the id and the listener. The close helper delegates to createTitleView with the title_close string. Browser callers should probably switch to these helpers, which still needs a look. A test should check that each returned view has the expected id and that the passed listener fires on click.